Logging out, or being logged out by the server, does not fully clear the stored session. The real-name certification flag keeps its value, so the next user or session can look already certified. Logout should empty that flag along with the other login fields.

When the server returns a non-zero code, MyFragment clears the session in SharedPreferences. It empties "token", "phone" and "Name", sets "ischeck" to false, sets "icon" to "1" and "level" to "0". The certification flag is cleared twice, both times under the key "idCertRealName". The rest of the app probably reads and writes "isCertRealName", so the key being cleared is one nothing uses, and the real flag survives logout. LoginActivity's msgType "2" handler and SetActivity's code-0 branch have the same block with the same misspelled key, so all three need the fix.

The smallest fix is to correct the key name in each place. I would like a shared constant, but I will keep this change to the key alone. I leave the duplicated put in place; it does no harm. A test should log in with "isCertRealName" set, trigger each logout path, and assert that the pref reads empty afterwards.